The test helper that deploys pipelines only offers a single step that compiles a source tree and runs one named class, returning its captured output. Tests that need the compiled classes themselves, to load or inspect them without running a main, cannot get at them. Tests should be able to compile once and then work with the compiled classes directly.

Today compileAndRun in Deployment builds the javac arguments (starting with -nowarn and -cp), compiles every .java file under root, and throws an AssertionError carrying the messages if compilation fails. It then creates a URLClassLoader over root, parented on Deployment's own loader, and hands the loaded class to capture with an empty argument array. Compiling and running are fused, so a test that wants the classes without running them has no entry point. I plan to split off a public static compile(File root) that does everything up to creating the URLClassLoader and returns that loader. compileAndRun then becomes capture(new String[0], compile(root).loadClass(className)).

This keeps existing callers' behaviour unchanged while letting library deployment tests call compile and then load classes themselves. Each call builds a fresh loader, which matters when a test recompiles the same root between runs. A test should check that compile on a deployed root returns a loader able to load the generated class.